The tag editor's field-editor content holder declares its first constructor parameter and public field as a tracking `Tracker`. The value handed to the field editor in that slot is really the song's artwork. The wrong type misleads anyone reading or calling this class, and it ties the tag editor to the tracking package for no reason. The holder should declare that value as a jaudiotagger artwork under a matching name. How the field editor is invoked and what it receives should not change.

Today `ComposableContent` stores its first argument as `public final Tracker tracker`. In `invoke` it casts that field to `t9.a_2` and passes it as the first argument of `TagEditorComposablesKt.showFieldEditor`, alongside the callbacks, option, items, action sink, flags, keys, modifier and the constant `ComposerUpdater.changed(32769)`. Because the field is only ever cast, the declared type has no effect on what the editor receives. That is why the mismatch went unnoticed. In this tag-editing context the value is the embedded cover art, not a tracker.

I am fixing the declaration rather than adding a cast or a comment at the call site. I am changing the import, the field, the constructor parameter and the `invoke` reference from `Tracker tracker` to `Artwork artwork`, using `org.jaudiotagger.tag.images.Artwork`. The cast to `t9.a_2` stays, and every other argument and the change-flag constant stay as they are. I still need to check that an `Artwork` reference can be cast to `t9.a_2`, because that type's meaning is unclear to me. This fits the nearby cleanups that drop unneeded `FunctionBase` casts and the `ImageTransformation` type in favour of `Function1`.

Every place that constructs `ComposableContent` has to pass an `Artwork` now. Those callers probably pass the same object they passed before, but each one needs a look, and so does any reader of the old `tracker` field. A test should check that `invoke` forwards the stored artwork unchanged as the first argument of `showFieldEditor`. It should also check that `invoke` still returns `Unit.INSTANCE`.